The generated enum lookups in RadioType's nested enums (Chaining, Cmst, IsGSMDedicated, IsDPPApplicable) promise that forInt returns null for any int with no matching value. That holds for 0 and negatives, but the code one past the last valid value throws instead. Callers that rely on the documented null contract crash. Every int outside the valid range should give null.

Each nested Enum's forInt casts whatever table.forInt(i) returns. The comment on the first one says only 1 and 2 map to values and that any other int gives null. The table behaves differently at one spot: for the code just past its last entry it throws rather than returning null. Below the range it already returns null, as the existing test for Cmst with 0 shows. So the defect sits at the upper edge. I only know for certain about the code just past the last one. Larger values may behave the same way, but that still needs a look.

I don't want to depend on how the table fails or wrap the call in a catch. Instead I check the bound first. If i is greater than table.lastInt(), I answer null myself and otherwise delegate as before. That handles the failing edge and any larger code too, without hard-coding 2. I apply the same one-line guard to all four forInt methods in this file and to FamilyType's forInt, and I extend the first comment to explain the guard. Tests should assert null for INT_NO + 1 on each of the four RadioType enums and for INT_GAIA + 1 on FamilyType, alongside the existing checks for 0 and -1.